When a caller builds an ad request and leaves out `ad_shape` or `charge_type`, validation crashes with a NullPointerException. It should instead log the usual error for that parameter and mark the request invalid, so a missing value is reported like a wrong one.

In AdRequest2's validation chain, the `ad_shape` and `charge_type` branches call `paramMap.get(...).toString().trim()` straight away and compare the result against the allowed values: banner, full, native or video for the shape, and all, cpc and the others for the charge type. If the key is absent, `get` returns null and `toString()` throws. The exception escapes the chain and never reaches the `Logger2.error` call or `valid = false`. I want an absent key to take the same path as an unrecognised value.

I'll put a `paramMap.get(key) == null ||` check at the front of each branch condition. Because `&&` binds tighter than `||`, the null test short-circuits ahead of the whole chain of `!equals` comparisons. That keeps each branch's existing error message and its `valid = false`. Other keys read later in this method, or in other request classes, probably have the same exposure and need a look. A test should drop each key in turn, then pass an invalid value, and confirm both give no exception and an invalid request.